The netty handlers use vague or placeholder names. In ControllerHandlers.channelRead the context and message are called arg0 and args, and the buffer is called result. This makes the read-and-release code harder to follow. Rename them to clear, conventional names without changing any behaviour.

Today channelRead in ControllerHandlers takes arg0 and args. It casts args to a ByteBuf called result, copies every readable byte into res, and takes the message type from res[1] via byteToInt. It passes method and res to DataAnalysis.getInstance().getData, and releases args in a finally block. The name result is misleading because it is the raw incoming buffer, not a parsed result. arg0 and args also hide the roles that Netty's API gives these parameters. I'll rename them to ctx, msg and buf, matching the other handlers in this sweep, such as SocksServerHandler.channelRead(ctx, msg) with its own buf.

This is a rename only. The finally-based release must still point at the same object, now msg. I'm leaving the existing weakness alone: a frame shorter than 2 bytes makes res[1] throw. There is no new behaviour for a test to check. Existing tests should simply still pass, and a read of a normal frame should still send the same method and bytes to getData and still release the message.